The web view client and the play screen use names that no longer say what they mean. The listener callback is called `onReceivedError2`. The two flags set by `PlayActivity` are called "reloading" and "paused", even though their doc comments describe an offline game served by the local server and a game played from cache. The parameter of `cacheGame` is called `gameId`, but a cache key is passed to it. Anyone reading this code is misled. The names should say what they mean, and behavior should stay exactly the same.

In `MyWebViewClient`, the field `reloading` is documented as "a game served by the local server". It makes `onPageFinished` call `onPageReady()`. The field `paused` is documented as a game played from the WebView's cache, and it suppresses error reporting in `onReceivedError`. `PlayActivity` feeds these from `isOfflineGame` and `isCachedGame`, so the setters `setReloading` and `setPaused` hide the real meaning at the call site. The listener method `onReceivedError2` has a suffix whose purpose is unclear. Since the listener's method sits on a separate interface, it doesn't collide with `WebViewClient.onReceivedError(WebView, ...)`. I can simply name it `onReceivedError`, because the parameter lists differ.

I'm renaming the fields and setters to `offlineGame`/`cachedGame` and `setOfflineGame`/`setCachedGame`, and the interface method to `onReceivedError`. I'm also updating the anonymous listener in `PlayActivity`. I'm renaming rather than restructuring, for example passing the flags through the constructor. This keeps the change mechanical, and the existing setter calls stay in the same order before `setWebViewClient`. In `cacheGame`, the argument goes straight into `GameCache.getGameDir`, so I'm calling it `key`. In `exitToHome`, the qualified `PlayActivity.this.finish()` is not inside an inner class, so a plain `finish()` is the same call.

Nothing about runtime behavior should change. Any other implementers of `OnPageEventListener` or callers of the old setters still need a look, so the build breaks nowhere. A test should pin two things. First, a main-frame error reaches the listener only when the game is not cached. Second, page-finished triggers readiness only for offline games.